When a job requires both an action list and an equipment action list, job validation only respects whichever setting is processed last. One incomplete list can be hidden by the other list passing. Validation should pass only when every required list is complete.

In the loop over settings in Validation, the branches for "Clik.Data.TJob::RequiresActionList" and "Clik.Data.TJob::RequiresEquipmentActionList" both assign straight to actionListOk. If both settings are present, the second assignment overwrites the first. So a failing actionListCheck() is wiped out by a passing equipmentActionListCheck(), or the reverse, depending on iteration order. The fix is to combine each result with the current value, so that once actionListOk is false it stays false. This relies on actionListOk starting out true before the loop. I still need to confirm that in the initialisation above this block. I could add a separate flag for the equipment list, but then I would have to touch the final decision logic. Folding both into the existing flag keeps the outcome unchanged when only one setting is present.

Putting the check call first in the expression means each check still runs even after an earlier failure. That matters if the checks have side effects such as flagging UI state. A test should enable both settings, make one list incomplete, and expect validation to fail under either ordering.